NumberFormatter has built up many interchangeable names for the same three conversions: Arabic-Indic, Urdu/Persian and Bengali digits. Each adapter calls a different alias, such as formatStyle1 here or localizeDigitsLang1 and toArabicNumerals elsewhere. That makes the code hard to read and to search. Every caller should use one clear name per digit style, and the redundant aliases should go away.

Today the juz label in this adapter uses formatStyle1 for language type 1, formatStyle8 for types 8 and 9, and formatStyle4 for type 4. Each of these only delegates to toArabicIndic, toUrduPersian or toBengali. Other adapters do the same through other wrappers: NotesAdapter uses localizeDigitsLang*, and SuraAdapter uses to*Numerals. There are also formatNumberA/B/C, toLocalDigitsA/B/C, toPersianDigits and toBanglaDigits. I am pointing every caller at the three descriptive base methods and deleting the wrappers. Keeping one alias family instead would keep names like "Style8", which say nothing about the script.

Behaviour should stay identical, because each alias returns exactly what its base method returns. Integer.parseInt(juzno) still throws on non-numeric input, and the default branch still shows the stored string. Once the aliases are gone, any remaining call site fails to compile. So I still need to check the files beyond these adapters for leftover uses. A test should pin down that types 1, 8/9 and 4 produce the same juz text as before, for example for juz 1 and 30.